Several local variables in the piece and path-creation code have names that misdescribe what they hold, and this makes the geometry hard to follow. In FalsePiece, an array holding scene coordinates is called `local`. A counter of points that fall inside a piece is called `cpignition`. A square's diagonal is called `radio`. The same problem shows up elsewhere: `row_index` and `column_index` hold pixel positions rather than indices, and diagonals go by `radius2` or `dims`. I want these renamed to say what the values are, with no change in behaviour, so the coordinate handling can be read and reviewed safely.

In FalsePiece, two methods build the same set of four sample points. Each point sits a quarter of the square's width and height in from the corners of the piece's path square, shifted by `getxOffset()` and `getyOffset()`. Each corner goes through `convertLocalToSceneCoordinates`, and the result is stored in a float array named `local`. That name says the opposite of the truth. The array holds scene coordinates, and it feeds straight into `scenePoints`. The points are later turned into another piece's local space with `convertSceneToLocalCoordinates`, so a reader who trusts the name `local` could easily think one conversion is missing or doubled. I will rename it `scenePoint` in both places.

In the second method, the loop over `GameContext.pieces` counts how many of the four scene points land inside each candidate piece's `RectF`. That counter is called `cpignition`, a name whose meaning is unclear to me. What it does is plain. It counts points inside the rect, and the piece is treated as covered when the count equals `scenePoints.size()`. The name `pointsInside` states that directly, and the comparison reads as the containment check it is.

Further down, the appear effect is scaled using `Math.sqrt(width * width + height * height)`. The comment above it already calls this the diagonal, but the variable is named `radio`. I will rename it `diagonal` so it matches the comment. The expression `2 * diagonal / appearEffect.getWidth()` then reads just as the comment describes it.

This is a rename only. Every expression, argument order and comparison stays identical. Extracting the repeated four-point construction into a helper would also be tempting, since the same block appears twice. However, that would change structure, and I'd rather keep this pass purely about naming so it is trivially reviewable. Deduplication can come separately. The new names must not clash with anything already in those scopes. `scenePoints` is the list and `scenePoint` the single array, which are distinct but close. I accept that because the plural and singular read naturally together. `diagonal` probably does not shadow a field, but I should check.

The same cleanup applies across the other files. In EffectPiece, `radius2` becomes `diagonal`. In LightingMatterPiece, `dims` becomes `diagonal`, and it is used in the velocity initializer and the scale modifiers. In the path creators (Normal, Oval, Rectangular, Level8), `row_index` and `column_index` are really `pieceHeight * row` and `pieceWidth * column`. They are pixel positions and get assigned to `dna.pX` and `dna.pY`, so I will rename them `pieceY` and `pieceX`. Note the swap in order: the row drives Y and the column drives X. I will also rename them in SimpleGameResolver's `createPiece`, where they are read back from the DNA. I need to keep the x/y pairing exactly right in each `RectF` constructor during these renames, because mixing them up would still compile silently.

No new behaviour needs a test. What matters is that existing behaviour is unchanged. The carry/containment logic in FalsePiece should still pick the same pieces. Piece placement from the path creators and `createPiece` should yield identical positions and piece rects. Effect scales should be unchanged. If there are tests around piece positioning or the false-piece covering check, running them should be enough. Otherwise, a quick comparison of `dna.pX`, `dna.pY` and `getPieceRect()` for a sample grid before and after would pin it down.